The More_App activity uses local variable names that say nothing about what they hold, and some say the wrong thing. The vertical layout manager is called `horizontalLayoutManagaer`, which is both misspelled and contradicted by its own orientation argument. The string holding the activity's class description is called `dope`, and the response handler passed to the POST request is called `fb`, as if it were Facebook-related. These names slow down anyone reading the ad-banner and more-apps code. I want descriptive, accurate names, with the screen behaving exactly as it does today.

In `onCreate`, the activity builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and stores it in `horizontalLayoutManagaer`, then hands it to the recycler view. Inside the ad callback, it turns `this` into a string named `dope` and matches it against patterns such as `.*MainActivity.*`, `.*More_App.*`, `.*Homepage.*`, `.*GSTcalculator.*` and `.*AGEcalculator.*` to decide which container gets the banner. Later it creates a `MoreAppResponseHandler` typed as `ResponseHandlerInterface`, names it `fb`, and passes it to `client.post` for the `more_app_by_id` endpoint. None of these names describe their values, and the first one actively misleads. The same cleanup is happening elsewhere, in the Homepage card and animation variables and in the AdsConfig local, so I'm keeping to that scope here.

The plan is a plain rename of three locals: `layoutManager`, `activityName` and `handler`. Each one is method-local, so no other file refers to it, and every use sits in the same block as its declaration. A smaller fix would only correct the spelling of the layout manager name, but that would keep "horizontal" on a vertical layout, so I'm choosing a name that makes no claim about orientation. I'm deliberately leaving the logic alone. That includes the `String.valueOf(this)` matching, the identical Log messages with their existing "dopne contaxt" text, and the `More_App.this.findViewById` call in one branch. Changing any of those would go beyond the goal of making the code readable without changing behaviour.

One point needs care. `this` inside that callback may refer to an anonymous listener rather than the activity, so `activityName` could hold the listener's description. The new name fits what the code intends, and the matching behaves the same as before. I shouldn't read more into the name than that. I also need to check that nothing else in the method already uses `handler`, `layoutManager` or `activityName`, to avoid a shadowing conflict.

No test is really needed beyond confirming that the project compiles and the screen behaves as before. That means the list scrolls vertically, the more-apps request still goes out with `app_id`, and the banner still lands in `main_banner_container`.